Several classes in the toolkit (the variable wrapper WSTKVar, the sample Folder and SampleClient) get Class objects for String, byte arrays, Folder and Document through a hand-rolled lazy cache. The cache is a static field checked for null, filled by a reflective Class.forName lookup that turns a missing class into a NoClassDefFoundError. This is noisy and hard to read. It hides the real type behind a string, so the compiler cannot check it, and it leaves odd package-visible static helpers in each class. We want these type references expressed directly, with no change in behaviour.

Right now every place in WSTKVar that sets valClass for a string or byte array uses the same expression. It reads a static field such as stringClass or byteArrayClass, and if that field is null it calls classForName with "java.lang.String" or "[B" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in the String and byte[] constructors, in the constructor that ends by storing a byte array built with ds.toByteArray(), in the tag switch when reading (tags 2 and 4 give strings, 3, 15 and 16 give byte arrays), and in the branches that inspect an Object's type, including the WSTKTypedSerializable and WSTKSerializable cases. Folder and SampleClient repeat the same idea for Folder and Document.

Nothing here needs reflection. These are fixed types known at compile time, and the language already provides their Class objects as class literals: String.class, byte[].class, Folder.class, Document.class. The JVM resolves a literal once, so the manual cache adds nothing. Its only benefit was avoiding a repeated lookup, and the existing comment admits a race just repeats that lookup. The same file already uses int.class and boolean.class in the neighbouring branches, so literals also make the code consistent. I considered keeping classForName and just initialising the fields eagerly, but that still keeps a string-typed name the compiler cannot check, and it keeps pointless static state.

Behaviour stays the same. Class.forName("java.lang.String") and String.class return the same Class, and so do "[B" and byte[].class. For the sample classes the literal resolves through the defining class's loader. One-argument Class.forName also uses the caller's defining loader, so the result matches. The NoClassDefFoundError path is unchanged in user-visible form: if a class were truly missing, resolving the literal would fail on its own with NoClassDefFoundError. I remove the stringClass, byteArrayClass, folderClass and documentClass fields and all the classForName helpers. They are package-visible statics, so before deleting them I should search the project for outside references; I expect none. In WSTKSmartProxy I also shorten the fully qualified WSTKVar and WSTKInvocationStatus literals to simple names. That only holds if those types are imported or in the same package there, so that needs a quick check.

The type tags are not touched. Tag 2 still reads with readString and tag 4 with readUTF8String, and both give a String valClass. Tags 15 and 16 still give byte arrays. Only the expression producing the Class changes, not the tag-to-type mapping or any value handling.

A test should build WSTKVar from a String, from a byte[], and from the Object path for WSTKSerializable and WSTKTypedSerializable values. It should assert that valClass is String.class or byte[].class and that type is 4, 3, 15 or 16 as expected. It should also round-trip each tag through serialisation and deserialisation, and check that a Folder tree read via readStruct(Folder.class) rebuilds its subfolders and documents.